Community tests break when they run after other tests in the same JVM. The shared local server keeps route handlers that other tests registered for some of the community's paths, and those win over the community part's own answers. Each community test environment should begin with the community part's answers in place, so tests pass whatever order they run in.

CommunityTestEnv gets its server from LocalServer.start(), and that server lives as long as the JVM. Routes are keyed by method and path. A route registered for one specific method is matched before the community part's "* path" route for the same path. So when another test has answered one of the community's paths its own way, every later community test is served by that stale handler. LocalServer offers no public way to drop routes, so I read its private "routes" field by reflection and treat it as a Map from strings to objects. I leave LocalServer itself alone.

I drop only keys that do not start with "* " and whose path, the part after the first space, also has a "* " entry. Routes for paths the community part never claims stay in place, so other tests' unrelated setup survives. The wildcard routes themselves are never removed. A test such as the special-topic or circle one should then get community answers even when it runs after tests that override those paths.